When the bottom action buttons in the live-room bottom holder are rearranged, the co-host (连麦) count badge can stay attached to a stale button or fail to move to the new one. The badge should follow the current button's item view, so the count shows on the right control after a layout change.

In the else branch, the code compares the recorded badgeTargetView with badgeView?.targetView, and the existing comment notes that this branch never updates badgeTargetView. That comparison says nothing about whether btnArrangement's btnBottomItem is the view the badge is on. When btnArrangement's item is a different view but the two recorded values agree, the badge stays on the old view. When they differ, the code rebinds, but because badgeTargetView is never refreshed, it probably keeps rebinding on every call. The log line also prints the stale badgeTargetView.

I'll look up btnBottomItem from btnArrangement first and compare that view with badgeView?.targetView. On a mismatch I'll store it in badgeTargetView, log it, and bind the badge to it. Otherwise the badgeNumber update path stays as it is. If the lookup returns null, the badge probably unbinds or gets bound to null, which still needs a look. A test should check that after a new btnArrangement the badge's targetView equals that arrangement's item, and that a repeat call with the same arrangement only updates the number.